Test classes each reset leftover static library state on their own: ButterKnife's click debounce flag everywhere, and EventBus's default instance only in CartCheckoutTest. MineTest and HomeAndGoodsTest can still inherit state from earlier tests, and so become flaky. Every test should start from one consistent clean state.

Right now MineTest, HomeAndGoodsTest and CartCheckoutTest each use reflection to set DebouncingOnClickListener's static "enabled" field back to true in setUp. Only CartCheckoutTest also nulls EventBus's defaultInstance, so screens from earlier tests stay subscribed on the bus in the other classes. Meanwhile AppDriver.launch already does its own reset through ClickReset.enableClicks and by clearing FileProvider's sCache. So the same intent lives in four places, and each copy covers different state.

I'll gather all of it into one public AppDriver.freshStart: re-enable clicks, clear FileProvider folders, and replace the default EventBus. Both launch and the setUp of MineTest and HomeAndGoodsTest will call it. That means the tests that don't go through launch also get the bus and FileProvider resets. MineTest then only needs to call freshStart, and its DebouncingOnClickListener import goes. I also want to re-enable clicks after the main looper idles in AppDriver, because on a device ButterKnife's re-enable message would have run by then. A test should pin down that a tap works right after a previous test ended mid-tap, and that no handlers from an earlier test receive events.